Under Robolectric, each test should start as if the app had just been launched, but state leaks from one test to the next. Whether the ads were initialised carries over from an earlier test, so a test cannot check that this start initialised them. Reminder jobs also need a job manager that matches what the application sets up, not one left from an earlier test's application.

The test helper keeps a list of class names whose static state it resets through reflection before starting an activity, and it throws IllegalStateException if the reflection fails. JobManager is on that list, so the job manager the application created when it started is wiped. From then on the test has no job manager, and reminder scheduling has nothing to run against. MobileAds is not on the list, so its record of having been started (probably the static `startedWith` field the new shell test reads) survives from whichever test ran first.

I add MobileAds to the list and then rebuild the job manager the same way the application does: JobManager.create on the Robolectric application, with a ReminderJobCreator added. Before that I call invalidateCachedProxy on every JobApi value. JobApi is an enum, so its cached proxies outlive the reset and would keep the alarm or job-scheduler proxy bound to an earlier test's application. A test should check that startMain leaves MobileAds started and that reminders schedule in every test, whatever the test order.